In TaxSaverDepositFragment, and in many other fragments, the back, cancel and dialog-result paths call an unclear method, c1(), on the support FragmentManager. Nobody reading the code can tell that this is meant to leave the screen and return to the previous one. It also does not match the standard AndroidX FragmentManager API. The wanted outcome is that every one of these paths plainly and reliably returns to the previous screen, the same way across all fragments.

In TaxSaverDepositFragment the two-character call c1() appears in several places. It is in the dialog StringCallback for LOGOUT, SUCCESS_FT_RD_DEPOSTI and the nominee results, and in its fallback for anything other than INTERNET or FAIL. It is also in the back handling that hides tpinLayout or otherwise leaves the screen, and in the btn_cancel and btn_otpcancel clicks. Every site is clearly meant to pop the current fragment. The other fragments show the same pattern. BillerCategoryFragment2 goes further, with q(...).g(null).i() standing where replace, addToBackStack and commit belong. The fix is to call popBackStack() directly, the documented asynchronous pop. I don't switch to popBackStackImmediate. Several sites go straight on to startActivity or returnToLogin, and changing the pop timing is outside the scope of this fix. The calls stay on getActivity().getSupportFragmentManager() and are not moved to getParentFragmentManager(), so which manager gets popped does not change.

Edge cases are few, because only the method name changes. The branch conditions, including the case-insensitive string comparisons, stay exactly as they are. getActivity() can still be null in a late callback, and I'm not addressing that here. The same rename has to be made across every fragment that uses c1(), and the short transaction calls need a search too. A test should click cancel or back, and fire each dialog result, then assert that the back stack entry count drops by one.